The statistics screen is written against names that no longer match the rest of the app. Its broadcast manager calls use an unclear single-letter method for both registering and unregistering the receiver, and it talks to the app model through the older command-sender and statistics methods. Please move it onto the app model's current session and stats API and the readable broadcast calls, without changing what the screen does.

Today the fragment registers a StatisticsReceiver for ACTION_STAT_RECEIVED in onStart and unregisters it in onStop, through two overloads both named `a`. The onStop path is guarded by a null check and clears the field, so a second onStop does nothing. The reset dialog sends "STATISTICS.RESET" through getCommandSender().send, clears the cache with clearStatistics, and shows a fresh CDMStatData at once. reset() shows getStatistics() if it is non-null, and otherwise calls requestStatistics() and leaves the display as it is. The behaviour is fine. The problem is the vocabulary. The app model is being reshaped around a session object and shorter stats names. The same move is happening in other callers: DeviceSettingsFragment, ReadSetupsDialog and MiroRiaFragment drop single-letter helpers for getActivity, getString, setSummary and sendBroadcast.

I could keep the old app model methods as thin aliases, but that leaves two names for each action. I would rather update each call site directly: registerReceiver and unregisterReceiver, getSession().sendCommand, resetStats, getStats and requestStats. The order stays the same: send the command, drop the cache, then render empty stats. The null guard in onStop stays as it is. Any remaining callers of the old names probably still need a look. Tests should check that register and unregister pair up across start and stop, that a double onStop is harmless, that the reset dialog sends the command before clearing and rendering, and that reset() picks the cached data over a request.